The auth session class that keeps the user's tokens and profile in sync with secure storage no longer compiles. Its store type does not resolve, and its state observables are built and updated in a way that no longer fits the observable class. It needs to build again, and token and profile updates, including sign-out to null, must still be written back to the store.

AuthSession takes its store as type a_2 from the securestore package, and that name does not resolve to any declared type. It reads and writes tokens and userProfile on it, so I am declaring a small AuthStore interface with nullable tokens, a nullable userProfile and clear(). I import it under the existing alias a_2 rather than renaming every use, so the constructor signature and the uses in the auth3 class that imports the same name stay as they are. Because a public interface now exposes Tokens, Tokens has to become public instead of internal.

StateObservable is built here with appState and logTag, but its parameters are initialState and tag, which is what GroupViewModel also moves to. Its onUpdate callback probably receives an untyped value, so the lambdas typed as Tokens and AsyncState no longer fit. I drop the parameter types and cast inside: tokens to Tokens? so a null sign-out still clears the store, and state to AsyncState<*> before reading its value as MimiUser?. A test should check that a token update, including null, reaches the store, and that a user state update writes the profile.